In the questionnaire questions screen, the dialog for setting the questionnaire time limit does not close properly. Tapping the cancel-style button does nothing. Confirming with OK also leaves the dialog on screen. Both buttons should close the dialog so users can continue working.

The dialog is built with a builder, created, and shown, and then click listeners are attached to its custom views. The `ok` view has a listener that computes `secs`, stores it in `timeLimitInSecs`, and goes on to load the `TQuestionnaireQuestion` records for `id_questionnaire`. The `button` view has no listener at all. Neither path ever calls `dismiss()`, so the dialog stays up no matter what the user taps. These are custom views inside the dialog, not the builder's positive and negative buttons, so the builder does nothing to close it automatically.

I'll give `button` its own listener that only calls `dialog.dismiss()`. In the OK handler, I'll dismiss right after `timeLimitInSecs` is set and before the database retrieval. Any error in the work that follows then won't leave a stale dialog on screen. `dialog` must stay effectively final for the anonymous classes to capture it, which it already is. A test should check that each button closes the dialog and that OK still stores the time limit.